When the order goods screen is closed, its embedded web view is left attached and never torn down. The page, its JavaScript bridge and any running scripts can stay alive after the screen is gone. Leaving the screen should fully release the web view so it stops holding memory.

OrderGoodsActivity's onDestroy only calls super.onDestroy() and does nothing with orderGoodsWebview. A WebView keeps native resources, timers and its JavaScript interface alive until it is explicitly destroyed. Because it stays in the view hierarchy, it also probably keeps a reference back to the activity's context, so the activity can leak after the screen closes. The fix is to destroy the web view as the activity dies, before calling super.

I detach the web view from its parent first and destroy it after. Calling destroy() while it is still attached can cause errors when the window later detaches it. I take the parent from getParent() and check it is a ViewGroup, rather than assuming the RelativeLayout that holds it. I also guard against a null field in case setup never ran. A check should confirm that closing the screen leaves no web view attached and that no script callbacks fire afterward.